The OTP generation step in the multi-currency card apply flow no longer builds against the current add-money repository and suspend-lambda signatures. Generating an OTP should compile again and behave as before: every result still replaces the value in transactionFlow.

Today GenerateOtpCoroutine passes the repository to GenerateOtpSuspendLambda under the argument name `repository`. It collects into a GenerateOtpCollector typed as FlowCollector<ApiResult<Any?>>, which writes each value into `addMoneyRepository.transactionFlow`. The lambda's parameter now seems to be called `repo`. What it emits, and what transactionFlow holds, probably now have a star-projected ApiResult type. So both the named argument and the collector's type parameter fail to line up. The sibling coroutines for payment methods and transaction data have the same mismatch and get the same treatment.

I rename the argument to `repo` and widen the collector and its `emit` to ApiResult<*>. I don't keep Any? and add casts. Under the star projection the collector accepts whatever result type the lambda reports and hands it straight to the flow unchanged. I leave the flowOn(Dispatchers.IO) placement and the overwrite-the-last-value behaviour as they are. ClearBottomSheetResponsesCoroutine still resets the same flow. With a star-projected target it probably can't infer Idle's type argument, so it spells out Idle<Any?>().

A test should check that Loading and then the final result land in transactionFlow in order. It should also check that the clear coroutine afterwards leaves transactionFlow at Idle.